The comments in the data-binding classes call methods u(), A() and B(), but those names match nothing in the code. A reader cannot tell which methods the comments mean. The comments should name the real methods so the notes on dirty-flag behaviour can be followed and checked.

In AudienceListTitleBinding, the comment in invalidateAll() says 0x1 is the only bit ever set and that u() clears it. The comment in executeBindings() says clearing the flags makes A() false until B() runs again. No u(), A() or B() exists in this class. From what each comment describes, u() has to be executeBindings(), A() has to be hasPendingBindings() and B() has to be invalidateAll(). The same short names turn up in the other binding classes, so I'll replace them everywhere with the full names.

I'm only changing comment wording, not code. The flag values and locking stay exactly as they are. I'm leaving the a(n, field) and a(int, Object, int) references in MyWorksListItemBindingImpl alone, because I can't confirm from those comments which methods they mean. There is no behaviour to test. Compiling the project is the only check needed, and a search afterwards should find no u(), A() or B() left in comments.